In the history message screen, the load-more indicator sometimes never stops. This happens when a page comes back empty or a request fails, so the list looks stuck and the user cannot tell that loading is over. A failed load-more should also be retryable for the same page. Every request outcome should end the loading state correctly.

Right now onNext calls finishLoadMore(true) only inside the branch where the returned history list is non-empty. So when the last page comes back empty, or parsing skips that branch, the footer keeps spinning. onError calls dismissProgress and finishRefresh but never finishes load-more. It also leaves the page counter where it is, so the next pull probably skips the page that failed. I'll move finishLoadMore(true) to the top of onNext, next to finishRefresh, so a successful response always ends the loading state. hasMore, already reset to false, still decides whether more pages follow. In onError I'll call finishLoadMore(false) and pageFailed(pageNumber), which presumably rolls the page back in the base class. That needs a check.

There is one edge case. If an earlier page failed, messageList may never have been created before a later page arrives. So I'll also allocate it when it is null, not only when pageNumber equals 1. Tests should pin down three things. An empty page stops the footer and ends pagination. An error stops the footer and retries the same page. A non-first page with a null list does not crash.